The booking screen's top row, with the menu button and its badge, sits under the system status bar and is partly hidden or hard to tap now that the app draws edge to edge. That content should start below the status bar, as the other screens now do.

In BookingActivity the Compose content is a plain Column whose first child is the Row holding the menu IconButton and its BadgeBox. Nothing in that tree accounts for window insets. So once the window draws behind the system bars, which is probably what prompted the inset work across the other screens, the Row is laid out from the very top of the window and ends up under the status bar.

The other screens get a shared containerInsets modifier. Here I only want the top inset, so I use Compose's statusBarsPadding on the outer Column. Applying it there moves the whole stack down. It leaves horizontal spacing alone and does not touch the bottom, which the booking screen probably handles elsewhere, though that still needs a look. It needs the statusBarsPadding import. A test or a manual check should confirm that the menu button sits fully below the status bar on a device with a tall cutout and stays tappable.